Several fields on the shared SaveStore class have names that do not match what they hold. The music player sits in a field called after the canvas. The object that sets the camera perspective is named as a ticker. Other fields hold the text table, the language, the team, the kit and the opponent. These names make the duel code hard to read and easy to misuse. The fields should be named for their actual roles, with every caller and test agreeing.

In Duel, `place` and the dive routine call `SaveStore.ticker.setPerspective` to switch between the view from behind the shooter and the view from behind the keeper. The shot phase and the result phase call `SaveStore.gameCanvas.playMusic` to play track 1 when the ball is launched and track 0 when the outcome suits the player. The game logic itself is sound. The trouble is that `gameCanvas` is really the sound object: the MIDlet stores a GameCanvas there, and tests read its `track`. `ticker` is probably the 3D space or projection holder. I'm renaming the SaveStore fields rather than wrapping them in accessors or aliases. A second name for the same object would keep the confusion alive, and these are plain static fields used everywhere.

In this file the change is purely mechanical. I'm switching to `SaveStore.space` for perspective and `SaveStore.sound` for music, and leaving the musicOn guards, the track numbers and the phase logic untouched. The same rename has to reach Sequence, SoloMatch, ShotRound, RoundController, the MIDlet setup and MenuTest, together with the related renames (`texts`, `language`, `team`, `kit`, `opponentTeam`, `onlineClient`, the intro-pending flags). Any caller I miss will fail to compile, which makes gaps easy to find. Tests should keep pinning the observable behaviour under the new names. Toggling music should set `SaveStore.sound.track` to "/menu.mid" or null, and a language switch should change what `SaveStore.texts.getString(3)` returns.